The player UI state still leans on unclear in-house types: Timer handles for the auto-hide and auto-next timers, a custom Duration with an opaque DEFAULT, and a BoundState marker from an odd package. The state should rest on standard Kotlin time and coroutine types, with an explicit auto-hide delay.

PlayerUiState today holds autoHideUiTimer and autoNextTimer as Timer?, and autoHideUiDelay as Duration.DEFAULT from a time package whose meaning I can't read off the class. The UI actions on this state are moving to coroutines. Hiding the controls means launching a coroutine in the player entry's scope that calls delay(autoHideUiDelay) and then hides them. Stopping the countdown or clearing the hide timer means calling cancel() on the stored handle. So the natural type for both fields is kotlinx.coroutines.Job. I prefer that to wrapping a Timer, because a Job is exactly what launch returns and it can be cancelled directly. For the delay, kotlin.time.Duration plugs straight into delay().

I'll use 3.seconds as the default rather than keep an opaque constant. That makes the value explicit here, though whether it matches the old DEFAULT still needs a check. BoundState now lives in app.bound, so the import changes, as it does in the sibling state classes. A test should pin the default delay at 3 seconds and check that both timer fields start as null.